This share-related class still imports SmartRefreshLayout from the old com.scwang.smartrefresh package, along with several helpers from old package paths: ResourceHelper, ApiClient, UserPrefs, EventMessage, the publish callbacks, ResponseObserver and UserManager. Those classes are now used elsewhere from their current packages, so these stale imports probably keep the class from compiling. It should import the same classes from where they now live, and nothing it does should change.

The class's imports still point at outdated locations. SmartRefreshLayout comes from com.scwang.smartrefresh.layout. ResourceHelper and UserPrefs come from app.base.core. ApiClient, EventMessage, PublishActionListener, PublishNavCallback, ResponseObserver and UserManager come from app.base.core or app.common.core. The neighbouring dialogs, presenters and activities now take the refresh library from com.scwang.smart.refresh.layout and these helpers from com.dorlenia.common or com.norberex.basecore.util. I align this file with those packages: ResourceHelper and UserPrefs go to com.norberex.basecore.util; EventMessage goes to com.dorlenia.common.event; ApiClient and ResponseObserver go to com.dorlenia.common.net; the callbacks go to com.dorlenia.common.callback; UserManager goes to com.dorlenia.common.user.

I change only imports, not call sites. That assumes the relocated classes keep the same members, which I still need to check, especially SmartRefreshLayout on the newer package and ResourceHelper and UserPrefs. I leave CacheHelper, ScreenHelper, LotteryApi and the unclear j.i.a.c.a_2 import as they are for now, though they need a look. The io.reactivex imports also stay as they are, which matches the RxJava 2 packages used elsewhere. The real check is that the module compiles, and that refresh and load-more, sharing and event posting behave the same afterwards.